The frame template adapter's bind method names its holder variable `fieldHolder`, though it holds a `FrameViewHolder`. The name misleads anyone reading the binding code. Rename it to match what it holds, with no change in behaviour, as part of a wider naming cleanup.

In `onBindViewHolder`, the holder is cast to `FrameViewHolder` but stored as `fieldHolder`. That name suggests a form-field row, not a frame preview. The variable supplies the binding, the context for both Glide loads (foreground and background), and the item view that gets the `IndexedClickListener`. I'll rename it to `frameHolder` so it matches its type and the adapter. I'm choosing a plain rename because the cast, the bitmap assignment, the placeholders and the per-bind listener are all correct and should stay exactly as they are. The comment about the listener capturing the bind-time position is still accurate.

The same cleanup renames unclear locals and fields in `PreviewFragment`, such as `bgrmeovebtmap`, `requestCodeChooseImage` and the `context` parameter that is really a fragment. Every use has to move together so the code still compiles. No test should change; existing behaviour, including click positions after recycling, must stay the same.